The wheel picker widgets in the common module get their layout, view ids and drawables through a CommonResources holder class instead of the module's generated resource class. This indirection is out of step with the rest of the module and should go, presumably along with the holder itself. TwoLineWheelView and the area/address pickers should reference their resources directly. They should look and behave exactly as they do today, with the same layouts, the same wheels and the same light background and foreground.

In TwoLineWheelView, initViews inflates xw_view_two_line_picker and then looks up xw_mWVLeft and xw_mWVRight. It sets each wheel's background to wheel_bg_light and its foreground to wheel_val_light. All of these come from com.xw.common.CommonResources. The module's generated com.xw.common.R has the same names, so I can swap the import and qualify each reference with R. That keeps the identifiers identical and changes nothing else. The other option is to keep CommonResources and have it forward to R. That would keep a second indirection that every picker has to go through, so I'd rather reference R directly in each widget. The shadow call `a(0xaaaaaa, ...)` and setVisibleItems(5) stay as they are. The method name `a` is unclear, and the other pickers call setShadowColor instead. I'm leaving that alone here.

The same swap has to be made in AreaDistrictPicker, AddressAreaPicker and AddressAreaDistrictPicker, the last two of which use xw_view_three_line_picker and xw_mWVMiddle. In AreaDistrictPicker I'll also change getDistrictProvider to getDistrictManager, to match the other pickers. Some callers elsewhere probably still use CommonResources, so I need to search the project for them. If no references remain I can delete the class. A compile is the main check. After that, a quick instrumentation or visual test should confirm that each picker inflates, finds non-null wheels, and shows five visible rows with the light drawables.